The view-binding classes for list items such as the history, device, sensor-card and batch-history rows find their child views through a helper in util.AtResponseParser. That class is for parsing AT command responses and has nothing to do with view lookup. The sensor card also calls findChildViewById there, while the other rows call findChildView. The bindings should find children through the standard view-binding support, so they no longer depend on an unrelated parser and all use one consistent lookup. The order of the checks and the missing-ID behaviour must stay exactly as they are now.

Right now ItemHistoryBinding imports util.AtResponseParser and calls AtResponseParser.findChildView(rootView, id) for statusIndicator, tvBounds, tvMode, tvSensorId, tvStatus, tvTimestamp and tvValue. Each call is followed by a null check that breaks out of the missingId block. Because the lookups run in a fixed order, only the first missing ID gets reported. The problem is the dependency itself: a binding class relies on an AT-response parser for a pure view lookup. The sibling bindings are inconsistent too, since ItemSensorCardBinding uses a differently named method on the same class.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing matches, so each call site changes in place. The casts, the null checks, the break-to-missingId flow and the ordering comment all stay as they are. I'm not fixing the name mismatch inside AtResponseParser, because that would keep view logic in a parser class. I'm also not inlining rootView.findViewById, because that would make these classes drift from the shape of the standard binding.

The same swap has to happen in ItemDeviceBinding, ItemSensorCardBinding, ItemBatchHistoryBinding and any other binding that uses the helper. Once none remain, the lookup methods in AtResponseParser are probably dead and worth checking. The build also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm. A test should inflate or build a root that lacks a chosen child and assert that the reported ID is the first missing one in the sequence. It should also check that a complete layout binds every field.